The document chooser fragment no longer builds. It still points at a generic base fragment, a standalone permissions helper, and separate layout and string holder classes. The rest of the scan module has moved to the project's own ValvoNo base fragment, the shared media permission helper, and the generated R resources. The fragment should build against the same types as its neighbours. Tapping photo, gallery or document must still check permissions first, remember the blocked choice, replay it once access is granted, and show the right denial toast. Until this is fixed the chooser screen is unusable.

Today DocumentScanFragment extends fragments.BaseFragment. It asks permissions.CapturePermissions whether camera or gallery access is granted through hasCameraPermission and hasGalleryPermission. It stores a blocked choice with setPendingChoice and starts the request through requestPermissions(permissionHost). It inflates LayoutIds.chooser, reads its title and denial texts from ResourceStrings, and overrides isNavigationEnabled, isTitleEnabled, getToolbarMenuId and initializeView. The pager fragment and SO_DetectionActivity now import ValvoNoBaseFragment, app.media.CapturePermissions and the module's R class, and the live preview fragment imports ValvoNoBaseFragment and R. This fragment is the one left on the old names, so it cannot compile against the rest of the module.

The fix is to move the fragment onto the same types, not to add a local adapter that mimics the old API. The neighbours show the target shapes. Resources come from R.layout, R.string and R.id. The permission helper lives in app.media, and the chooser setup call on DocumentUtils is setupChooserViews. ValvoNoBaseFragment has its own abstract hooks: isSwipeEnabled, isPagerEnabled, getMenuResId and onCleanup. I map the four overrides onto these and keep the same bodies: false, false, 0 and empty. I still need to check in the base class that these really line up, especially whether onCleanup is called where initializeView was, since the meaning of an empty override depends on that.

The permission flow changes most. The app.media helper exposes requestCameraAndStorage and requestStorage, which return a boolean, plus setPendingObject and getPendingObject. Options 10 and 30 gate on requestCameraAndStorage and option 20 on requestStorage. On success each branch clears the pending object so a later grant cannot replay a stale action. Then it calls takePhoto, pickPhoto or takeDocument on SO_DetectionActivity, as before. On failure each branch stores the choice and calls requestCameraAndStorage(getActivity()). The old permissionHost argument goes away in that call, so I should check whether the field is still used anywhere else in the fragment.

Two edge cases deserve a look. First, the gate is itself a call to a request method. If requestCameraAndStorage or requestStorage already shows the system dialog when access is missing, the failure branch asks a second time. I need to read the helper to see whether that dialog can appear twice. Second, the gallery branch falls back to requesting camera and storage, not storage alone, so a gallery-only user also gets a camera prompt. I should confirm what that helper call actually asks for.

onRequestPermissionsResult keeps its structure. Only the first grant result is read, and an empty array counts as denied. On a grant it checks that getPendingObject is a non-null Integer and replays it through handleChoice. Request code 3 still picks R.string.permissionDeniedPrimary over R.string.permissionDeniedDefault for the toast. The helper must use that request code for the case that needs the primary message, or the wording shifts quietly. The chooser lock described in the class comment is not touched here.

A test should pin these down. A denied option 10, 20 or 30 stores its number as the pending object. A later grant replays exactly that choice once and then leaves the pending object cleared. A granted check leaves no pending object behind. Code 3 and any other code lead to different denial strings. An empty grant array is treated as denied. The test should also count how many permission dialogs appear when a choice is first denied.